In the parking list, each row's price and total are read with the pricing mode left over from the previous row. When a filter is active, a row can show prices for the wrong mode while its period label follows the filter. Each row's price, total and period should all come from the same mode, and that mode should be the filter's when there is one.

In the row binding of ParkingPreviewAdapter, getRatePricing is called twice with the field rate, once for the price and once for the total. Only after that do we overwrite rate with Filter.getFilter().getMode() when a filter exists. Because rate is a field, the filter's mode only reaches the pricing calls on the next bound row. The first row after a filter change uses the stale mode, while rateMode, which is computed afterwards, already uses the new one. The fix is to apply the filter override first and then compute both prices, so all three values read the same rate.

I'm keeping the field rather than switching to a local variable. Code further down probably reads rate, and I don't want to change that. When there is no filter, the row still uses whatever rate was already set. A test should bind a row with a filter mode that differs from the initial rate and check that price, total and period all match the filter's mode on that very row.